SwitchLambda builds the polymorphic "value" element's serial descriptor with an empty array of the project's own `serial.Descriptor` type. Other serializers across the codebase are moving to kotlinx.serialization's types. This branch should build its empty type-parameter array from the standard `SerialDescriptor` type, so it matches the migrated serializers and the descriptor builder it feeds.

In the polymorphic branch, SwitchLambda adds a "type" element using StringSerial's descriptor. It then adds a "value" element whose descriptor comes from DownloadUiHelpers.buildSerialDescriptor. That call gets a name of the form "kotlinx.serialization.Polymorphic<…>", OpenKind.INSTANCE, an empty `new Descriptor[0]` for type parameters, and EmptyBuilder.INSTANCE. After that, builder.annotations is set to EmptyItems.INSTANCE. Neighbouring serializers such as TabSerializer and OfferCardScheduleSerializer now use kotlinx.serialization's SerialDescriptor, KSerializer and encoder/decoder types. A local `Descriptor[]` type here probably no longer lines up with what buildSerialDescriptor expects.

The fix is small. I swap the `serial.Descriptor` import for `kotlinx.serialization.descriptors.SerialDescriptor` and create an empty `SerialDescriptor[0]`. The array stays empty, so runtime behaviour should not change. I still need to check that buildSerialDescriptor's signature really takes `SerialDescriptor[]` now. I should also check whether other `serial.*` imports (OpenKind, EmptyBuilder, SerialDesc) need the same move. A test should confirm the polymorphic descriptor still has "type" and "value" elements and keeps its serial name.